Some provider fields and parameters in MainComponent have names that do not match what they hold. The field holding the SdkEventListenerFactory, a ValueProvider<ListenerEntry<SettingsListener>>, is called bannerCache, which suggests a banner cache. The InterstitialModule constructor parameter is misspelled "intersticialModule". These names mislead anyone reading the wiring order or tracing which provider feeds the merged settings-listener set. They should describe the provided value and be spelled correctly, with no change in behavior or in construction order.

In MainComponent's constructor, the SdkEventListenerFactory is built from handleCache and sdkEventFactory and stored in a field named bannerCache. The constructor then adds it as an individual provider to the SetProviderBuilder that produces mergedSetProvider. Nothing about banners or caching applies to it. It yields a ListenerEntry<SettingsListener> derived from the SDK event. The name probably comes from copying a nearby field and was never fixed. The same constructor takes an InterstitialModule named intersticialModule, which is a typo.

I plan to rename bannerCache to sdkEventListenerProvider, after the factory it holds, so it sits alongside sdkEventProvider and settingsProvider. I will also correct the parameter to interstitialModule. I am only renaming. The assignment stays at the same point in the constructor. The doc comment warns that moving an assignment below a factory that uses it hands that factory null, so I keep every line where it is. The SetProvider cast on mergedSetProvider is unaffected because the field still holds what setBuilder.build() returns.

The field is public, so other code may still use bannerCache, such as tests or subcomponents. I need to search for every reference and update each one, because the compiler will flag any I miss. The parameter rename only matters inside the constructor, and any later use of it in the constructor body needs to follow. ServiceComponent is getting the same cleanup, with fields like diskProvider becoming diagnosticsProvider, so its test references change along with it. A test should confirm that mergedSetProvider's output still contains the entry from sdkEventListenerProvider.get(), so the rename leaves the wiring unchanged.